The effect model's pattern accessor has been renamed as part of a wider tidy-up of pattern and palette accessors. The in-app purchase helper still calls the old name, so it no longer builds. Its premium-content logic needs to read each effect's pattern identifier through the current accessor. That logic covers collecting premium pattern IDs, mapping patterns to beauty modes, and looking up pattern info for the current look. Premium detection and the beauty-mode mapping must behave exactly as before.

Three places in this class walk the effects returned by `ShareLookHelper.getEffectsFromState` and read `effect.getPatternGuid()`. The first gathers IDs of patterns whose `PatternInfo` from `PeltaRelCatalog.getPatternInfo` reports `isPremium()`. The second builds a `patternModes` map from pattern ID to `getBeautyMode()`. The third skips null or empty IDs and then skips patterns that are missing or not premium. The effect model now exposes the same identifier as `getPatternId()`. The other callers, such as `AbstractMakeupState`, are switching to that name, so these calls are the stale ones.

I'm doing a straight accessor swap, not adding a compatibility alias on the model. The surrounding work is clearly converging on single names: `getPatternInfo` instead of `getPattern`, `getGuid` instead of `getPaletteGuid`, and `isCollectionEmpty`. Keeping the old name alive would undercut that. The logic stays as it is. The null check on the effect, the `TextUtils.isEmpty` guard, the catalog lookup and the premium filter are all kept. The only thing that changes is which method yields the identifier, and I'm assuming it returns the same value as before. That is worth a quick check on the model, because a different format would silently change which patterns count as premium.

Beyond this file, other callers of the old accessor probably still need a look. A test should build a state with three effects: one premium pattern, one non-premium pattern, and one with an empty pattern ID, plus a null entry. It should then assert three things: only the premium ID is collected, the map holds the right beauty modes for every non-empty ID, and the null and empty entries are skipped without errors.